The chapter field called `number` in ChapterInfo does not hold a number. It holds the chapter's display name, taken from the grade text's primary string, sometimes with a position suffix appended. The misleading name invites misuse. It should be renamed to `name` everywhere it is read or written, with no change in behaviour.

In LevelRepository, the code fills each chapter from `GradeResolver.resolve`. It assigns `text.primary` to both `title` and `number`. When `isNeedOffset && shouldOffsetNumbering()` holds, it appends `index + 1` to `number` only, so a type with several packages can tell them apart. The field is therefore a display string, and possibly a concatenated one. Calling it `number` suggests an integer or a level index. That is easy to confuse with `getNumberInChapter` in LevelPassScreen, where both values sit side by side in the share title.

I am doing a plain rename rather than adding a new field or changing the type, because I want identical behaviour. The comments in the repository need to say "name" as well. Every reader has to switch over too: LevelPassScreen's share title and UnlockDialog's label both read `chapterInfo.number`, and there may be other uses I still need to search for. A test should confirm that with the offset enabled, `name` ends with `index + 1` while `title` keeps the unmodified primary text.